In FootballzCanvas, the three places that load bundled resources reach the class through an odd cast of `this` to Object before calling getClass(). The strings file, text file and MIDI music loaders all do this. The cast is noise that makes the code look suspicious and harder to read. It should read like ordinary Java, with loading behaviour unchanged.

Right now loadString, the text reader that fills textBuffer, and the music setup that hands a stream to Manager.createPlayer all write `((Object) this).getClass().getResourceAsStream(...)`. getClass() is final on Object and always returns the runtime class. That means the upcast does nothing: the static type does not matter, so the call resolves to the same Class either way, and resource lookup resolves "/s.b", the given path, or the music resource the same way. The cast has no purpose I can see, and its form is unclear. It just makes readers wonder whether some overload or shadowing is being dodged. Nothing in GameCanvas or its parents can override getClass, so calling getClass() directly is safe.

I'm making the same change at all three sites so they stay consistent. I'm not pulling them into a shared helper, because each caller already handles its stream differently, through DataInputStream, InputStreamReader or the player. No other files need changes. A quick test could check that the strings and the menu music still load, but behaviour should be identical.